On the boss's own job page, the related section is missing. It should show how many geeks viewed the job, along with the other relationship entries. Today the page lists only the basic info, description, bonus, proxy requirements and the anonymous tip, so a boss has no way from here to see who looked at the job. The page should show the viewed count that the backend returns. Tapping "看过" should open the list of geeks who viewed that job, fetched for that job with the viewed tag. Bosses need this to follow up on interested candidates.

MyJobActivity's adapter takes the detail items built for the job and keeps only a whitelist of types: JobBasicInfo, JobDescriptionInfo, JobBonusInfo, JobProxyRequiresInfo and JobProxyAnonymousTipInfo. Anything else is dropped before it reaches the rows. So although a JobRelatedInfo item probably comes out of the detail builder, it never renders. onCreateViewHolder picks a holder from the sample type and falls back to the basic-info holder. onBindViewHolder dispatches on the holder type. A related item would have nowhere to go.

There is already a holder for this item, JobRelatedInfoBtBViewHolder. It sets click listeners on the viewed, like and communicated areas, and those listeners launch ViewingGeekActivity. I am also switching its guard to UserManager.isJobValid. Unlike the other holders, it needs the activity in both its constructor and its bind, because it starts activities and shows toasts. So the change is to extend the whitelist with JobRelatedInfo and add a matching branch in each of the two places. I pass MyJobActivity.this to both the constructor and bind, inflating item_my_job_related_btb. I could give the holder a context taken from the parent view instead, but the holder's existing signature expects the activity, and a matching layout is the natural partner. The fallback holder stays where it is, so an unknown type still renders as basic info. That is why the new branch has to come before the fallback.

Outside this file, the count needs data. JobBean gains browseTimes, copied from the server bean, so the holder can show the number. ViewingGeekActivity reads DATA_JOB_ID, the tag in DATA_INT, and a count extra for its title. It pages through BossGetGeekListByJobTagRequest. Edge cases: if the job is not valid, the holder should toast string_job_detail_tip rather than read job.jobId. The count shows zero when the backend omits it. Whether the related item appears for proxy jobs depends on the builder, and that still needs a look.

A test should open MyJobActivity for a known job id and check that the backend's viewed count appears, for example "12". It should then click ll_job_viewed and check that ViewingGeekActivity starts and lists a geek returned by the backend. Finally it should assert that the bossGetGeek request under the jobTag path carried that jobId and the tag "2".